Model classes create their Retrofit API proxies through several different factories: ApiFactory from two packages, ApiCreator, ServiceCreator, a_2.b and an RxNet in another package. Every model, including IMFriendModel, should obtain its API proxy from one common entry point, so that networking setup is consistent and easier to maintain.

IMFriendModel builds its Api field when the instance is created, by calling ApiFactory.create(Api.class) from the library's net.api package. Other models do the same job with different helpers: ApiFactory from the net.retrofit package, ApiCreator, ServiceCreator, a_2.b, and an RxNet from the net.rx package. With this many factories it is unclear which client configuration each model gets. I am settling on RxNet.create from net.rxnet as the one entry point and switching every model to it. That means changing the import and the create call in each file, and nothing else. I am leaving the field, its initialisation timing and the Api interface alone.

I still need to check that RxNet.create takes a Class and returns the typed proxy, the same way ApiFactory.create does. I also need to check whether the old factories are still used anywhere once the migration is done. A test should confirm that IMFriendModel's api is non-null and that its requests behave as before.